The game advertisement carousel keeps auto-scrolling after its view leaves the screen, for example when it scrolls out of a list or its screen is closed. This wastes work and can leak the view. Scrolling should pause while the carousel is detached and resume when it comes back, if it was scrolling before. When the ads are refreshed, the carousel should start again from the first page.

Right now the auto-scroll is driven by autoScrollHandler posting autoScrollRunnable, and it only stops when someone calls stopAutoScroll explicitly. If the layout is detached from the window without that call, the handler keeps posting and the runnable keeps firing against a view that is no longer shown. I'm hooking into onDetachedFromWindow and onAttachedToWindow rather than asking every host to call stop and start, because the view is the one thing that reliably knows its own lifecycle. On detach I record whether autoScrolling was true, then call stopAutoScroll. On attach I restart only if that flag is set and scrolling isn't already running, then clear the flag. A carousel that was never scrolling stays idle, and a double start is avoided.

Separately, refreshAdvertisements clears pageViews and rebuilds them but leaves currentIndex as it was. If the topic list shrinks, the index can point past the new pages, so I reset it to 0. Tests should check three things: a detach followed by an attach resumes scrolling only when it had been active, no callbacks stay pending after detach, and a refresh sets currentIndex back to 0.